The business centre's devices upload attendance records and photos to the device server. Today nothing in the business centre picks those uploads up. The device server leaves them waiting in its queue, and they never become stored records. The business centre should regularly take whatever its devices have uploaded and store it, using the record and photo handling it already has. Transactions then appear without anyone stepping in.

This service already knows how to store what a device sends. handlerInsLog takes a serial number and the record lines, one record to a line: pin, time, state, verify. handlerInsPhoto handles a photo for a serial number. Nothing calls them for data that comes from the device server. The device server queues each upload as a string in a Redis list: "inslog:SN:records" for records and "insphoto:SN:photo" for photos. The business centre has to drain that list. The device service is being moved the same way, so that it asks the device server for waiting commands and online state instead of keeping its own maps.

I'll add a method that runs on a fixed-delay schedule and keeps left-popping from the list until it is empty. A fixed delay means a run never overlaps the previous one. Each entry is split on ":" with a limit of 3, so colons inside the record text, such as the times, stay in the data part. An entry with fewer than three parts is skipped. So is an entry whose type is neither inslog nor insphoto. An inslog entry goes to handlerInsLog with its serial number and data. An insphoto entry goes to handlerInsPhoto with its serial number only. I still need to check whether that method is meant to get the photo data as well.

A few points need a look. Scheduling has to be enabled somewhere, and a StringRedisTemplate bean has to exist. The class is @Transactional, so one draining run is probably one transaction, and an entry that has already been popped is lost if the run fails. Tests should check that popping stops at the first null, that malformed and unknown entries are skipped, and that records containing colons reach handlerInsLog whole.